Code that handles Wi‑Fi networks compares SSID frequencies against bare 1 and 2, builds SSIDs with them, and in one place sets channel 0 for "auto". Readers cannot tell which band a number means, and any slip is silent. Every band and channel check should read as a named meaning, and the app's behaviour should not change.

In the header item, the choice of device filter depends on getWifiFrequency(). The code checks for 1 to get the 2.4 GHz filter and for 2 to get the 5 GHz filter. Anything else falls through to the smart filter. The same literals turn up in other places: the wireless settings combine and separate logic, the channel and option pairing in the settings implementation, NetworkUtil's pick of an SSID name, and the two fragments that sort SSIDs into mSSID24 and mSSID5. There is also setChannel(0), which is meant as "auto". The numbers work, but they carry no meaning. WIFI_FREQUENCY_ALL_GHZ is already used in the settings code, but the single bands have no names.

My plan is to put named constants on SSID for 2.4 GHz, 5 GHz and the auto channel, and to use them everywhere instead of the literals. I am not adding an enum, because the frequency is an int that goes through the API and is used as a map key in wifiOptionsToSet. The constants must keep the values 1, 2 and 0 exactly, and each == and map key must keep its current sense. A test should check that the header still returns the 2.4, 5 and smart filters for frequencies 1, 2 and any other value, for both main and guest networks.